Two tests in AccountJobsTest open the home screen and locate the bottom tab bar as the parent of navigation_content. That view's parent is probably not the tab bar, so the loop never finds the Me tab (rl_welfare) and the tests fail. They need to reach the real tab bar again so the switch-account and avatar checks run.

Both tests start NavigationActivity with Robolectric, take the parent of the view with id navigation_content as the tab bar, and walk its children for the one with id rl_welfare to click it. The comment says this has to be the tab and not the shop page's own rl_welfare, so the scoping to one parent matters. The problem is the anchor: navigation_content's parent is probably not the container that holds the tabs. When it isn't, no child matches, nothing gets clicked, and the later assertions about the Me page fail.

I'll anchor on rl_navigation_home instead, which is probably the Home tab and so a sibling of the rl_welfare tab in the bar. Its parent is the tab bar itself. I'm keeping the parent-scoped loop rather than calling findViewById(R.id.rl_welfare) on the activity, because that could return the shop page's duplicate. I still need to check the layout to confirm that rl_navigation_home and rl_welfare share one parent. Both tests get the same fix, and their assertions stay as they are.